When a cart request comes back with a failed HTTP status, the cart screen shows whatever text the server sent. Sometimes it shows nothing at all. Tapping the checkout button after a failed cart load can crash, because no cart data is there to pass along. Failed requests should instead show one clear technical-error message, and checkout should not open until a cart has actually loaded.

In the three response handlers of CartListActivity, the non-successful branch passes the body's message to showMessage. The first handler does this only when that message is non-empty. The other two pass it unconditionally, even though the body of an error response can be null or carry an unhelpful string. So the user sees either raw server text, an empty toast, or nothing. I want each of those else branches to show getString(R.string.technical_error) unconditionally. That matches how the other screens in this project are being changed. I'm leaving the catch blocks as they are, so exceptions still fall back to the body's message as before.

The second problem is in onClick. For relative_process_check it reads cartResponse.getMaster() directly to build the extras for CreateOrderActivity. If the last cart load failed, cartResponse is probably null and the tap crashes. I'll guard the branch with cartResponse != null and note in the comment that nothing opens while the load has failed. A disabled button or a message on tap would also work. The null check is the smallest fix, though, and it keeps the extra keys unchanged. There is one edge case to check: whether a failed reload can leave a stale, non-null cartResponse in place. If it does, checkout would still open using the older data. Tests should confirm that a non-2xx response shows the technical-error string, and that tapping checkout with no loaded cart starts no activity.